The shared view-pager base activity does not compile: it reaches its layout and view IDs through `R$layout` and `R$id` imports, which the generated resource class does not provide in source form. It should use the app's normal resource class so the project builds and the screen inflates.

Right now this base activity imports `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout` and uses them in `onCreate` and `initViews`. The generated resource class is `R` with nested `id` and `layout` classes. The `$` form is a binary name that Java source can't import, so these references fail to compile. The fix is to import `com.sylevo.caibo.R` and use `R.layout.baseviewpagerlayout`, `R.id.baseviewpager_ll_body` and `R.id.baseviewPager`. I won't add per-nested-class imports or aliases, because one `R` import is the idiomatic form.

The order stays as it is: `setContentView` runs before `initViews`, because the lookups return null until the layout is inflated. The same pattern appears in many other activities and fragments, so they need the same treatment. Some of them also pull `R$drawable`, `R$string` or `R$color` from `com.sylevo.reslib`. Those can probably resolve through the app's merged `R`, but that needs checking. A test should confirm the build compiles and that both views are found non-null after `onCreate`.